The message classes in this package pick the behaviour in `dynamicMethod` by the integer position of the requested operation (cases 0 through 7). That ties each branch to the order of the enum's constants rather than to its names. If the constants are ever reordered or a new one is inserted, a request can silently run the wrong branch. The dispatch should name each operation directly so it cannot drift. References to protobuf's nested types should also be written the same way across all generated message classes, including `TemporalExpr`, `SoftSlot`, `HatomEntry` and `DirectionsLeg`.

Today `TemporalExpr.dynamicMethod` receives a `GeneratedMessageLite.MethodToInvoke` and switches on `method.ordinal()`. Case 0 is the initialized check, memoized in `memoizedIsInitialized`. Case 1 is the visitor merge. Case 2 parses from a `CodedInputStream`. Case 3 freezes the four lists. Cases 4 to 6 return a new instance, a new `TemporalExpr$Builder` and `DEFAULT_INSTANCE`. Case 7 lazily builds `PARSER` under double-checked locking. Only the comments say which number means which operation, so the mapping rests entirely on enum order.

That is the fragility I want gone. If `MethodToInvoke` gains a constant or changes order, the integer cases still compile and quietly send, say, a builder request into the immutability branch. Switching on the enum value itself, with `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as labels, makes the compiler resolve each label against the type. A renamed constant then fails the build instead of misrouting. I prefer an enum switch to a chain of `==` comparisons because it keeps the existing case structure and comments intact. That includes the local `i` declared before the switch, which cases 0 and 2 rely on being 0 on entry.

While touching this, I also want the nested protobuf types written consistently. The class already refers to its builder as `TemporalExpr$Builder`, and the other message classes changing alongside it use the same flat form with explicit imports. So in `TemporalExpr` I import and use `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MergeFromVisitor` and `GeneratedMessageLite$DefaultInstanceBasedParser`. I do the same for `Internal$ProtobufList` on the four list fields, and for `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException` in the `writeTo` throws clause. Whether these names resolve in the build still needs a look before I rely on it.

On edge cases, the behaviour of each branch must not change. The IS_INITIALIZED branch still returns `DEFAULT_INSTANCE` for initialized and memoizes when arg1 is true. VISIT still ORs `presenceBits` only when the visitor is the merge-from singleton, so an unset `flags_` cannot clobber a set one. GET_PARSER keeps its second null check inside the lock. A null `method` already throws from `ordinal()`, and an enum switch on null throws the same way, so nothing new appears there. I leave whatever follows the GET_PARSER branch alone.

The same rewrite has to happen in the sibling classes, not just this one. `SoftSlot`, `HatomEntry` and `DirectionsLeg` get the same imports and labels. `HatomEntry` needs it slightly differently, because it currently uses the bare `MethodToInvoke` name. The remaining message classes in the set need the same treatment so no class is left mixing ordinal dispatch with named dispatch.

A test should call `dynamicMethod` once per operation and check the results:
- IS_INITIALIZED gives `DEFAULT_INSTANCE` for a valid message.
- NEW_MUTABLE_INSTANCE gives a fresh `TemporalExpr`.
- NEW_BUILDER gives a `TemporalExpr$Builder`.
- GET_DEFAULT_INSTANCE gives the singleton.
- GET_PARSER returns the same parser on repeated calls.
- MAKE_IMMUTABLE leaves all four lists immutable.

A merge test should confirm that presence bits combine only under the merge visitor. A write-then-parse round trip through `writeTo` should reproduce the same fields.